Logging is scattered across different logger classes. This file imports `logging.Logger`, while other parts of the app import a `Logger` from other packages, for example `util.Logger`. The chart-saving background task and the related chart and Health Connect code should all log through the app's own shared logger in `app.log`. That keeps log output consistent and gives one place to configure it. Messages and behaviour must not change.

Right now `BackgroundTask` imports `logging.Logger` and calls `Logger.info`, `Logger.warn` and `Logger.error` under the "ChartSaveHelper" tag. The info call marks a full SVG and PNG save, the warn call marks an SVG-only save, and the error call sits in the exception handler. Sibling code has the same problem. `HealthUtils`, `TrimpChartGenerator` and `ChartViewController` also log through `Logger`, and `ChartViewController` imports it from `util.Logger`, so the app draws on at least two logger packages. I want every one of these calls routed through `app.log.AppLogger`. I'm doing it as a swap of the import plus the call receiver, keeping the same method names (`info`, `warn`, `error`, `debug`, `exception`) and the same arguments. A wrapper or alias over the old class would keep the split alive.

Behaviour must stay the same. The callback null checks, the `runOnUiThread` posts with `CallbackRunnable(3, …)` and `ActionRunnable`, and the "Failed to save chart: " message are untouched. I still need to confirm that `AppLogger` has every overload used here, especially `error` with a throwable and `exception`. I also need to search the rest of the project for leftover `logging.Logger` or `util.Logger` imports. A test should check that the save paths still send the right callbacks, and that an exception in the save path is logged and still reported through `ActionRunnable`.